On the apply-change-shop screen, the app crashes when the user taps a store, or that store's good-warehouse field, if the store has no warehouses. The screen should tolerate stores with an empty warehouse list rather than crash, so users can still pick a store.

In ApplyChangeShopActivity, two places read storeList[position].warehouseList[0].warehouseId: the item-child click handler for good_warehouse and good_warehouse_name, and the item click handler that selects a store and sets currentStoreId and currentStoreName. If the backend returns a store with an empty warehouseList, indexing position 0 throws and the activity crashes. The bad-warehouse branch already guards itself by checking that warehouseList.size is greater than 1. The good-warehouse path and the store click have no such guard.

I'll change both reads to firstOrNull()?.warehouseId and fall back to 0 when the list is empty. That keeps selection working without restructuring the handlers. I could instead skip the selection entirely when the list is empty, but that would block choosing a store at all. I still need to check how 0 is treated later, probably when the request is submitted, to be sure it doesn't pass as a real warehouse id. A test should select a store with an empty warehouse list, through both the item click and the good-warehouse child click, and confirm there is no crash and currentWarehouseId is 0.